Right now, chat tests have to wire up their own chat listener for each room member and register it after joining. Any message that arrives before that registration can be missed, and every chat test repeats the same boilerplate. The shared room test base should record each member's chat history and received messages by itself, so that tests just join members and check what they heard.

Today the room test base's Member extends BRTMSimpleRoomListener. It records errors, heard events and a joined flag, and nothing about chat. ChatTest defines its own private Chat class that implements IBRTMChatEventListener, plus a helper that registers that listener on the member's chat view model after join and waits for history. So the test owns the bookkeeping. Registration also happens some time after the room is joined, which leaves a window in which onGetMessageAll or onReceiveMessage could fire with no listener attached. That window probably depends on how the SDK replays history, and I still need to look at that.

I will make Member implement IBRTMChatEventListener too, with a received list and a nullable history field. In onRoomJoined I register it through context().getChatVM(), so it is listening as early as the join callback allows. I considered registering in the constructor instead, but the chat VM likely isn't available until the room is joined. A null history then still means "not yet delivered", so tests can wait on it. ChatTest has to drop its Chat class and helper and use a.history, b.received and the rest directly. The existing test should keep pinning down history replay for a later joiner, the 140-character truncation, the sender number, and a whisper marked private that also echoes back to the sender.